AdapterFactory.createAdapter types its cached adapter as the concrete AdapterWrapper class. It then pulls two Ooo_2 values through wrapper-specific getters. The method should work against the ad service interface instead, so any adapter implementing it can be created and cached, not just the wrapper.

Right now createAdapter declares its local adapter as AdapterWrapper. After construction it calls getFirstListener and getSecondListener to fill the two com.google.android.gms.internal.ads.Ooo_2 values. That ties the factory to one concrete class, even though the binder stubs already trade in AdServiceInterface. I am changing the local's type to AdServiceInterface. I am reading the two values through that interface's getVersionInfo2 and getSdkVersionInfo methods, which I expect return Ooo_2. I prefer this to keeping the wrapper and casting, because a cast would still fail on any other implementation.

The surrounding try/catch stays as it is. A Throwable from either getter is still ignored and the holder is returned. Each branch that assigns adapter from the decoded unit ID must now produce an AdServiceInterface, so I need to check those branches. I also need to confirm that the two interface methods really correspond to the old listener getters, and in the same order. A test should create an adapter for a known unit ID and check that first and second get the values the old getters gave. It should also check that a throwing getter still returns the holder.